In the Alert Settings screen, choosing Sort while a warning level holds something that is not a number (for example "abc") goes ahead and sorts anyway. Apply already refuses such a value and names the alert in a dialog. Sort should do the same: refuse to sort, and tell the user which alert's warning level needs a number. That way a bad entry is caught where it is made rather than silently carried through a reorder.

Right now the Sort handler calls StoreEdits and then sorter.doSort() with no check on the values. ApplyChanges does check: inside the loop that builds the AlertSetting array, it parses data[i][2] with Float.parseFloat and, on NumberFormatException, shows "Please enter a number as the warning level of " plus the alert name, then returns. I still need to look at how the sorter compares the warning column. It probably either throws on a non-numeric value or orders it in a way that makes no sense. Either way the user gets no feedback. Rather than copy the try/catch into the Sort handler, I'll move the check into one private method that walks data, shows the dialog for the first bad row and returns false. Sort calls it after StoreEdits and sorts only when it passes. ApplyChanges calls it up front and returns early, and its loop then calls Float.parseFloat directly.

The check has to run after StoreEdits, so it sees what the user just typed. Only the first bad row is named, the same as Apply does now. A side effect is that Apply now refuses before it builds any AlertSetting, not partway through the loop. The test should type "abc" into the warning field, choose Sort and expect the dialog text. It should then dismiss the dialog, enter 12.5 and confirm that Apply still saves.